The settings screen has three faults. First, when a user picks the user-defined line in the line-switch popup without having picked a preset before, the node, m, article and search hosts stay null and get applied that way. They should fall back to the hosts currently in use. Second, on logout the "follow" change event is never sent, because the check runs after the followed teams are cleared. Third, the hidden debug toggle always turns debug mode on, even when the user is switching it off. All three leave the app in an inconsistent state.

The line-switch confirm handler fills the empty dap, dab and activity values from their current globals, but not mNodeUrl, mMUrl, mArticleUrl or mSearchUrl. The user-defined choice sets only api, feed and stat. If no preset was chosen first, those four fields are still null when they are written to the globals and to preferences. I'll give them the same fallback pattern the neighbouring lines use, taking ApiHosts.newsHost, mHost, articleHost and searchHost. That keeps the hosts in use, which is the least surprising result, and it matches the existing style better than forcing a preset first. I'll also update the field comment so it no longer says they stay null.

In logout, PreferenceUtil.hasFollowedTeams is checked after clearFollowedTeams. Assuming clearing works, the check is probably always false, so FollowEvent2(false) never fires and any subscriber keeps showing followed teams. Moving the whole check earlier would reorder the other posts. Reading the flag into a local before the clear is smaller, and it leaves the current user, country team and BooleanFlag handling untouched. The read uses the activity context and the clear uses the application context. I'll keep both as they are, since they probably resolve to the same preferences, though that still needs a look.

The debug option flips the stored "user_debug_option" boolean and toasts the new state, but then calls BaseApplication.setDebugMode(true) no matter what. Passing !before makes the runtime mode match the stored value and the toast.

Tests should cover the following. The user-defined line chosen with no earlier preset leaves the node, m, article and search hosts at their current values rather than null. Logout with followed teams posts FollowEvent2(false), and logout without them does not. Toggling debug twice ends with debug mode off.